In the meditation screen's panel-sliding code, the one-shot timers are stored in variables named `time`. The name reads like a timestamp or a duration, not a scheduler, which makes the delay logic harder to follow. The variables should get a name that says what they hold, with no change in behaviour.

The panel-switching logic in HYMeditationActivity creates a `Timer` called "Slide Panel" in two places. One is inside the loop that hides other visible panels before the target panel shows. The other schedules the delayed step that uses `finalDelay`. Each `TimerTask` cancels its own timer from inside `run()` and posts its view work through `runOnUiThread`, skipping it when `isFullscreen` is set. In both places the local is named `time`. Next to `delay` and `finalDelay`, that name suggests a moment or a length of time rather than the scheduler whose `cancel()` is called.

I'm renaming both locals to `timer` and leaving everything else alone. Lambdas and anonymous classes only capture effectively-final locals, and `timer` is never reassigned, so capturing it inside `run()` stays legal. The two declarations sit in separate scopes, so they don't clash. Nothing outside these methods refers to these locals. The change is purely textual, so no new test is needed; the existing slide-panel behaviour should simply still pass.